On 会计基础's titles, 更多 offers 计算器, but the calculator dialog it opens is not usable as it should be. Its four columns of keys lay out at their own natural width, which is wider than the dialog, so keys overflow it. The keys should share the dialog's width, and the calculator should work from this entry: typing 12 × 3 = gives 36.

CalcDialog currently builds one Button per key and adds it to its GridLayout with default layout params. Each button therefore takes its natural width, and four such columns end up wider than the dialog, so some keys run past its edge. I want to give each button a column spec with weight 1f and a width of 0. That way the four columns split the available width evenly. Hard-coding a pixel width would break on other screen sizes, which is why I prefer the weight. The row spec stays UNDEFINED so the grid still places the keys in order.

To pin this down I'm adding a Robolectric test in native graphics mode. It logs in, opens the first chapter paper, and dismisses the guide if it is shown. It waits until the view model reports isShowCalculator, since the subject's tools arrive asynchronously. Then it opens 更多, taps 计算器, and finds the "calc_dialog" fragment's dialog. It taps 1, 2, ×, 3, = and expects 36 to be visible. It also takes a screenshot so the layout can be inspected.